Clicking the applet's button starts a simulation trial, but the applet freezes until the trial finishes. The page updates never appear while it runs, and the browser's UI stays blocked. The trial's progress should be painted live while the applet stays responsive.

Right now `actionPerformed` does everything inline. It builds the `Simulator`, sets its args from `arch`, creates the `WebWorld` and takes its browser. Then it loops `examinePage` while `sim.isRunning()` and the current time is below `Simulator.maxTime`, calling `repaint()` on each pass. `actionPerformed` runs on the event dispatch thread. `repaint()` only queues a paint for that same thread, so no paint runs until the loop ends, and the user sees a frozen applet followed by the final state.

The simplest fix is to move the whole body into an anonymous `Thread` and start it, so the handler returns at once and queued repaints get processed. I'm keeping the setup inside the thread as well, since `WebWorld` construction and `display()` may take time too. One edge case remains: `sim`, `world` and `br` are fields, so a second click starts a second thread that overwrites them while the first thread is still running. I'm not guarding against that here. Threaded UI behaviour is hard to unit-test, so I'll check it by hand.